The replay and restart callbacks implement v4.e_2, an interface whose two-argument method is named e. Code that works with standard Kotlin two-argument functions cannot accept or call them. ReplayAction and its sibling callbacks should be usable as ordinary Kotlin two-argument functions, behaving exactly as they do today.

ReplayAction keeps a kind, a target and a level, and its e(composer, changed) method replays the stored call. For kind 0 it casts target to f1.r_2, and a null changed throws NullPointerException. The class comment says kind 1 ORs level with 1 for the changed flags. The problem is the interface, not the body. Because it implements v4.e_2, any caller typed to Kotlin's Function2 cannot take it without a wrapper. I could wrap each instance in an adapter, but that adds an allocation on every redraw and splits one callback into two objects. Instead I make the class implement Function2<Object, Object, Object> directly and rename e to invoke, keeping the erased Object signature and the body unchanged.

The same switch has to happen across the sibling callbacks at once, including CombinedAction, ComposableRestart, RestartLambda and the other Restart classes. Every call site that still calls .e or is typed as v4.e_2 probably needs a look too. A test should pass a ReplayAction where a Function2 is expected and call invoke with a composer and flags. It should confirm that kind 0 still routes to the modifier path, that kind 1 turns level 6 into 7, and that a null changed still throws.